Opening the fire equipment screen (消防器材) and then rotating the device, or anything else that recreates the activity, loses the equipment pages. The outdoor hydrant list and its sibling pages should come back after recreation and keep showing the same fire unit's data. Users expect to rotate without losing their place.

SharedOutdoorHydrantFragment takes the fire unit id only through its primary constructor, as mFireUnitId. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. This class has none, so restoration fails and the equipment pages do not come back. Even with such a constructor, the id would be lost, because nothing saves it. Moving the id into fragment arguments would be the usual fix. But every caller builds these fragments with the id-taking constructor, so I would rather keep that path. I'll add a secondary constructor that passes 0L. I'll write mFireUnitId into the saved state in onSaveInstanceState and read it back in onCreate, before super.onCreate, so it is set before the base class does anything that may use it. On a fresh start the bundle is null and the constructor value stays.

The sibling pages have the same shape: the indoor hydrant fragment, the fire extinguisher fragment, and also the person and building list fragments. They all need the same treatment, or the pager still breaks on restore. A test should open 消防器材, call recreate() on the activity, and wait until the pager is shown again with "室外消火栓" visible.